The logging helper in the base package is called EchoServiceAuthorities. Nothing in that name tells a reader it is a logger, so every call site in the call-handling code is hard to read. The helper should have a name that plainly says it logs, and all callers should use that name. Logging behaviour and messages must not change.

In this CallHelper class, call timing and hang-up errors are logged through the static helper EchoServiceAuthorities, using its KiloTaggingCoalescing and PickSpecialBaselines methods. The other call code uses the same helper in the same way, including SipCall, CallManager, HomeActivity and SipRegistrar. The class name says nothing about logging, and that is the whole problem. I am going to rename the class to Logger in the AnonWeeklyNeighbour package. I will keep its method names as they are, because changing them would touch far more code. For the same reason I will leave the System.out.print(e) lines untouched, so that only the reference changes.

Every importer has to switch from the old import to the new one, or the build will fail. I also have to find any fully qualified uses written inline. SipRegistrar, for example, names the handler holder SlabInsertsYesterday by its full path, and that class gets a clearer name, MainHandlerHolder, in the same pass. Kotlin callers and reflection probably need checking too. A compile of the whole project is the real test here. Beyond that, a check that the same tags and message strings still come out, such as "make call object consume time =", would confirm that nothing changed except the name.